The settings screen identifies its row kinds (section title, setting item, divider, bottom divider) by bare integers 0, 1, 2 and 3. These numbers are scattered across the activity that builds the settings list and the adapter that renders it, and they are matched only by comments. A reader cannot tell what `new SettingsItem(2, …)` means. If anyone renumbers a type in one place and not the others, rows quietly render with the wrong layout. The row kinds should have readable names that are shared by every place that builds or renders settings rows, and the screen should behave exactly as it does today.

Right now `getItemViewType` in SettingsRecyclerAdapter maps an item's type of 1, 2 or 3 to the same number and sends anything else to 0, the title row. `onBindViewHolder` compares against 0 and 1 to decide whether to bind a title or an item. `onCreateViewHolder` switches on 1, 2 and 3 to inflate `settings_item`, `settings_divider` or `settings_bottom_divider`, and falls back to `settings_title`. SettingsActivity passes the same raw numbers to `SettingsItem` constructors. Its divider-position loop also skips everything whose type is not 1. The only thing tying these places together is convention plus the comments.

I'll put named int constants on `SettingsItem` itself: VIEW_TYPE_TITLE, VIEW_TYPE_ITEM, VIEW_TYPE_DIVIDER and VIEW_TYPE_BOTTOM_DIVIDER. The model is the one type that both the activity and the adapter already depend on. I could have declared constants privately in the adapter, which is what StrategiesRecyclerAdapter seems to do with its own names, though its bind checks still compare against raw 0, 1 and 3. But then the activity would still pass raw numbers into the constructor. The constants must be compile-time `static final int` values so the `case` labels keep compiling. Their values have to stay 0 to 3 so nothing shifts.

The unknown-type case needs care. The default branch still has to map any unexpected value to the title type, so an out-of-range type keeps rendering as a title. I'm not widening or narrowing that. Besides the adapter, every constructor call and the `getType() != 1` check in SettingsActivity need to move to the names. I'll also tidy the matching comparisons in StrategiesRecyclerAdapter's bind method. A useful test would build one item of each type and assert that `getItemViewType` returns the matching constant and that `onCreateViewHolder` yields the right holder class. It should also check that an unknown type resolves to the title holder.